In the tire change screen, the video setup code creates a MediaController in a throwaway local variable before attaching it, and it does this in two places. The setup should be tidied up to read more simply, while playback behaves exactly as it does today.

In tireChangeScreen, both the initial setup and the step-navigation path build a MediaController, store it in a local named mediaController, pass it straight to video.setMediaController, and never touch the variable again. After that, each path calls requestFocus and start. The local only adds noise, and having the same name in two methods suggests a shared reference that does not exist. I am passing new MediaController(this) inline at both sites. I considered keeping one controller as a field and reusing it across steps, but the existing comment says a fresh controller is attached after the URI changes, and reuse might alter how the controls re-anchor to the view. I am leaving that alone.

This is behavior-neutral. Order, the context argument and the calls that follow all stay the same. Nothing else in the file depends on the local, so nothing else needs to change. A test or manual check should confirm two things: controls still appear on the first video, and they still appear after moving to the next or previous step.